In the header message view, auto-scrolling stops when the user touches it. If the touch ends in a cancel, for example because the ViewPager takes over a swipe or the parent intercepts the gesture, scrolling stays stopped until some later tap happens. The carousel should resume on its own once any touch ends, however it ends.

The onTouchListener in IndoorsyHeadMsgView calls startAutoScroll only on ACTION_UP. Every other action goes to the else branch, which pauses scrolling, and that includes ACTION_CANCEL. The comment even describes this: cancel pauses, and scrolling resumes on the next UP. A gesture that ends in CANCEL has no UP, so the carousel stays frozen. This probably happens often, because the listener returns false and the ViewPager or a scrolling parent handles the swipe and intercepts it. So CANCEL is a real end of touch here, not a rare case.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I keep returning false so the ViewPager still gets the swipe, and I update the comment to match. Checking event?.action by exact value still leaves masked actions such as pointer-up falling into the pause branch. That is acceptable, because the final UP or CANCEL still resumes. A test should send DOWN then CANCEL and check that auto-scroll runs again. It should also check that DOWN then UP behaves as it does now.